The syncframe parser in class g returns a nested result type, b_2, whose fields are named a, b, c, d and e. Callers must check the doc comment to learn which letter holds the MIME type, sample rate, channel count, frame size or samples per frame. The field order is also misleading: c holds the channel count and b holds the sample rate. Anyone reading code that uses the parsed header has to keep decoding these letters. The result type and its fields should have descriptive names, with no change to parsing behaviour.

Right now, a(ParsableBitArray) reads an AC-3/E-AC-3 style syncframe header. It peeks at the 5 bits after the first 40, then goes back to the saved start position and parses from the beginning. At the end it builds a b_2 from the MIME type, stream type, channel count, sample rate, frame size and sample count. The constructor drops streamType. It stores mimeType in a, channelCount in c, sampleRate in b, frameSize in d and sampleCount in e. Because the names don't follow the constructor's argument order, readers mix up b and c easily.

My plan is to rename the type to SyncFrameInfo and its fields to mimeType, channelCount, sampleRate, frameSize and sampleCount. I'll also rewrite the doc comment so it describes the values instead of mapping letters to meanings. I'm leaving the static method name a alone for now. Renaming it would touch more callers, and the confusing part is the result type, not the method. The constructor stays private and keeps its streamType parameter, so the return statement in a changes only in which type it constructs. The parse logic stays exactly as it is, including the fallback where sampleCount is set to 1536.

Every place that reads b_2 or its fields has to switch to the new names. That probably includes the AC-3 reader code, which I still need to search for. A test should confirm that parsing a known header gives the same channelCount, sampleRate, frameSize and sampleCount values the old c, b, d and e fields gave. This matters most for channelCount and sampleRate, since those are the two most likely to be swapped by mistake.